After a reboot, the device guard is restored and asks for a scan before DataService exists to set the Bluetooth listener, so that scan either does nothing or runs against a missing listener, and saved devices are not reconnected. The guard's scan should wait until the listener is set and then run. The reboot test should reflect the real start order: the guard loads its target devices before DataService starts.

Today BluetoothManager documents that setListener must be called before any scan, and most callbacks use mListener without a null check. On boot, DeviceGuardRestoreReceiver starts DeviceGuardService. Its start command loads the saved devices into BluetoothConnectionManager and asks for an owner's scan. DataService, which calls setListener, is created only afterwards. My plan is for startScan to remember the request when no listener is set. When setListener is called, it posts that request to the main handler. I prefer this over a null check in every callback, which would drop the scan silently, and over making the guard wait for DataService. Only the latest early request is kept, which is probably fine because the guard asks for one. An ownerless scan still needs the listener first.

The current test builds both services back to back without waiting for the guard to finish loading its devices, so it does not match the order I am fixing. I want it to keep the target list reference from before the boot broadcast and then wait until getTargetDevices returns a different list. Only after that does it start DataService. That way the test pins down that the deferred scan runs and the cube gets connected.